The screens call Umeng's session tracking through an unclear class, `c_2`, with single-letter methods `a` and `b`. Nobody can tell at a glance which call marks pause and which marks resume. Switch them to the SDK's documented analytics entry point so the pause/resume tracking is readable and maintainable.

Right now `SubjectTabFragment` and the other screens import `com.umeng.b.c_2`. Each calls `c_2.a(...)` in `onPause` and `c_2.b(...)` in `onResume`, passing `getContext()` in the fragment-style screens and `this` in the `BaseActivity2` activities. The names say nothing, so it is hard to confirm the two calls are paired correctly. I'm replacing them with `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. That keeps the same argument and the same position after `super`.

I'm not adding a shared helper in `BaseActivity` or `BaseActivity2`. A few screens, such as `MyTabFragment` and `CategoryAllFragment`, do extra work around these calls, and keeping each call in place keeps the order exactly as it is. Every file that imports `c_2` has to change together, including ones I haven't opened yet, or the build breaks. I still need to check that the Umeng analytics dependency providing `MobclickAgent` is actually on the classpath. A test should confirm that pause and resume each reach the SDK once per lifecycle transition.